In the fallback that makes a password unique by appending a number, the counter variable has a vague name, `temp`, that hides its role. It should be named for what it is, so the uniqueness loop reads clearly to the next maintainer. Behaviour must stay exactly the same.

When `passwordSet` already holds the first candidate, the code tries the first initial plus last name, lowercased. While that is taken, it appends a number that starts at 1 and goes up by one each pass, so after "jsmith" the next try is "jsmith1". The variable doing this is called `temp`. That name implies a throwaway value, but it is really the suffix counter that makes the loop end. Renaming it to `counter` matches the comment above it, which already talks about appending a counter.

This is a local rename only. The start value, the increment, the string building and the `passwordSet.add` call stay as they are, so nothing outside this block needs to change. The empty first name case, where `substring` throws, stays as it is. Any existing test that checks "jsmith" goes to "jsmith1" and then "jsmith2" should pass unchanged.